ActionButton shows and hides its icon and text by passing bare integers, 8 and 0, to setVisibility. Anyone reading the setters has to remember which number means gone and which means visible. Other widgets in the project do the same thing. The setters should state their intent with the platform's named visibility values, so that readers and reviewers can see the behaviour directly. What the user sees must not change.

Today each of ActionButton's four setters (icon by resource id, icon by drawable, text by CharSequence, text by resource id) takes one of two branches. An invalid input (resId of zero or less, or a null drawable or charSequence) calls setVisibility(8) on iconView or textView. Valid input calls setVisibility(0) and then applies the background or text. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability: the literal hides the intent, and a careless edit could bring in 4 (INVISIBLE) unnoticed.

I will replace each literal with View.GONE or View.VISIBLE. The compiled values are identical, so the change has no effect at runtime. I will not add local constants or a helper like showOrHide. A helper would restructure the jacoco probe sequencing inside each branch, and the platform constants already say exactly what is meant. The probes array, the branch conditions, and the order of setVisibility relative to setText and setBackgroundResource all stay as they are. Because the class extends LinearLayout, View should probably be imported already, but I still need to check the import list. The same substitution goes into LoadingDialog, HandyExpandableListView and StateLayoutLayout so the style is consistent. In StateLayoutLayout a comment explains the numbers, and it may now be redundant.

Tests should pin the existing behaviour. A null or non-positive input leaves the child view at View.GONE. A valid input leaves it at View.VISIBLE, with the text or background applied.